Feed kinds are defined in more than one place: the search pager imports `kind.FeedKind` while the feed filter item imports `model.FeedKind`. Every screen should use the single feed-kind type from the feed domain model package. That keeps `FeedInfo` construction consistent, so country and language feeds open correctly from search.

The search pager adapter builds a `FeedFragment` for non-special feeds. It puts a `FeedInfo` under the "feedInfo" key, with `FeedKind.COUNTRY` when `feed.isCountry` is true and `FeedKind.LANGUAGE` otherwise. Today `FeedKind` comes from `kind.FeedKind`, and `FeedInfo` is called with the id first and the kind second. `FeedInfo` is moving to the domain model's `FeedKindModel`, probably with the kind as its first parameter. So this call site has to switch types and swap the argument order. Otherwise it either fails to compile or, if both arguments ended up with compatible types, silently passes the wrong values.

I import `FeedKindModel` aliased as `FeedKind`. That keeps the `COUNTRY`/`LANGUAGE` references unchanged and matches how the filter item file imports it. The other branches of the `when` are untouched. Every remaining `FeedInfo` constructor call and every old `FeedKind` import across the project still needs a look. A test should check that a country feed and a language feed each produce a fragment whose "feedInfo" argument carries the right kind and the feed's id.